The task-parameter XPath functions, which list an operation unit's set parameters and their values, cannot yet be used from a report against a saved topology. A report should list an Ant operation unit's set parameters through them, just as it already reports public units.

In GetTaskInParams, the extended attributes of the operation capability are read into a List<EAttribute>. They are listed only when set and are never checked as workflow parameters. The assignment probably fails to compile because getExtendedAttributes declares a wildcard element type. Casting would hide that mismatch, so I declare the local as List<? extends EAttribute>. The loop only reads each EAttribute, so iteration keeps working unchanged. I am also adding the XPathUtils import here and in the sibling function. It is probably used where arguments are turned into or out of node sets, but that still needs a look.

A scenario run in the started program should pin this down. It builds an AntOperationUnit holding an AntOperation with a classname, saves the topology, and calls GetTaskInParams on the unit's node set, collecting the attribute names. It also calls GetTaskParamValue with the ANT_OPERATION__CLASSNAME attribute. There is no workflow analysis there, so that value is expected to be empty.